This fragment for entering a child's details, like several other screens and presenters, still uses a set of home-grown reactive wrappers for click and text-change streams, the main-thread scheduler, subscription bookkeeping and runtime permission requests. The rest of the project is moving to the standard RxJava 1 stack and its Android companion libraries. Keeping two parallel sets of types makes the code harder to read and easy to mix up. The screen should use the same standard types as the rest of the app, and its behaviour should stay the same: avatar and birth-date taps, debounced name entry, and the storage permission prompt.

Right now the fragment creates a CompositeDisposable in onCreate. The comment there says it has to exist before any subscription is added and live until onDestroy. In onViewCreated it adds three subscriptions. Two are click streams from ViewClickObservable, one on imgAvatar and one on containerBirth. The third is a TextChangeObservable on editName, debounced by 250 ms and moved back to the main thread with MainThreadScheduler before onNameChanged runs. That handler takes a TextChangeEvent, reads its Editable, and passes a non-null value to the presenter's setChildName. showGdprDialog uses a PermissionRequester to ask for READ_EXTERNAL_STORAGE and sends the result to updatePhotoState.

I want these wrappers gone. The same migration is under way in other places: PlaceSelectorFragment, ProfileFragment and AuthPresenterImpl are switching to CompositeSubscription, rx.Observable, AndroidSchedulers, RxPermissions and the support DialogFragment. If this fragment keeps the old types, the project has two subscription models side by side. That mix is where leaks and type mismatches come from.

I'm doing a direct type swap at each call site. The alternative would be to keep the wrappers as thin adapters over the libraries. That would preserve the very layer we are trying to remove, so it isn't worth it. The concrete changes are:
- CompositeDisposable becomes CompositeSubscription.
- The click and text-change sources come from RxView and RxTextView.
- The scheduler comes from AndroidSchedulers.
- The event type becomes TextViewAfterTextChangeEvent.
- The permission request goes through RxPermissions.

The operator chain and the error handlers stay as they are: onAvatarError, onNameError, onBirthError and Throwable::printStackTrace. DatePickerFragment, PhotoPickerDelegate and ViewTextUtils are not part of this swap.

A few edge cases need care. debounce moves emissions onto a background scheduler, so the observeOn back to the main thread has to stay before onNameChanged; otherwise the presenter call would run off the main thread. The after-text-change event is expected to carry the Editable, and onNameChanged still checks it for null, which I keep. Subscription lifetime also needs checking. In RxJava 1, calling unsubscribe() on a CompositeSubscription leaves it permanently dead, and anything added later is unsubscribed right away. onViewCreated can run more than once between onCreate and onDestroy, so I still need to look at where this composite is torn down and make sure view-scoped teardown uses clear() rather than unsubscribe().

Outside this file:
- The build needs the RxJava 1, RxAndroid, RxBinding and RxPermissions dependencies.
- The other migrating files have to land together with this one.
- I need to compile-check the exact factory and scheduler method names I call against the APIs those library versions actually expose, rather than assume they match the old wrapper names.
- updatePhotoState must accept whatever the permission request emits, presumably a Boolean.

Tests should pin down the following:
- Rapid typing in editName produces a single setChildName call with the final text, only after a 250 ms pause, and on the main thread.
- Taps on the avatar and on the birth container reach their handlers.
- The permission result reaches updatePhotoState.
- After the view is recreated, the subscriptions work again.
- After onDestroy, no callbacks fire.